The blink runnables that toggle the current-time view pass raw integers 0 and 4 to setVisibility. A reader has to know the Android constant values, and a comment exists only to decode them. Readers should see the visibility states named directly in the code, with no behaviour change.

In BlinkTask2, run() checks that audio.currentTimeView is not null. It then calls setVisibility(0) when audio.fromIntent is set and setVisibility(4) otherwise. A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. The magic numbers are the real problem, and the comment only makes up for them. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then gets trimmed to the part that still adds something, that INVISIBLE keeps the view's space while hidden.

The constants compile to the same values, so the toggle of fromIntent, the null guard and the blink rhythm all stay as they are. I'm choosing INVISIBLE rather than GONE on purpose, because the layout must not shift. Many sibling blink runnables in the package use the same literals, so I'll convert them the same way. Some already import View or mix the two styles. No new test is needed. Existing behaviour should still show the view visible and then invisible on alternate runs.